The shared holder class `com.google.common.reflect.u` is used all over the app as a reporter, callback owner, codec wrapper and animator slot, but its one-letter name says nothing about what it is. Readers of call sites like the UGC profile click listener cannot tell what they are handling. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Right now `UGCProfileActionClickListener` gets `profileActivity.getReporter()` as a `u` and reads its `b` field as a `ViewPager2` to choose between "collection" and "sound" for the click report. Elsewhere the same class is built around a MediaCodec, built with an activity, an account result and a portrait, and used as a slot whose `c` field holds a ValueAnimator or a callback. It is a general holder whose fields mean different things at each site. That is why I am calling it `MultiPurposeHolder` rather than a role-specific name like Reporter, which would mislead at the codec and animator sites. The fields `b`, `c` and `d` keep their names; renaming them would need a different meaning at each use and is a separate job.

This is a rename only. Each import, field type, constructor parameter, Kotlin cast and fully qualified `new` has to switch to the new name across the Java and Kotlin files, or the build fails. I still need to search for any reflective or string-based references to the old name. The right test is that everything compiles and the profile click reports still send the same tab values.